When loading more videos in the video list, a page that fails to load is skipped for good. This happens when the server returns an error or the request throws. The next scroll jumps past that page. A failed load-more should be retried on the same page so no videos go missing.

Today the load-more path probably advances pageNow before or while it issues the request. The success branch takes rdata.getData() into ResultList. The error branch only logs rdata.getErrorMessage(). The exception handler only writes to FileLog and, as its comment says, sends no REFRESH_LIST_TAG message. Neither failure path undoes the increment, so pageNow stays ahead and that page is never fetched again.

The cleanest fix is to roll pageNow back on both failure paths. I will do that in the else branch for an unsuccessful rdata and in the catch block. Incrementing only after a successful load would mean restructuring where the page number is bumped, which still needs a look. I guard the rollback with !isRefresh, because a refresh probably resets pageNow to the first page and should not be decremented. A test should simulate an error response and then a thrown exception during load-more. It should assert that pageNow returns to its prior value, and that a refresh failure leaves it untouched.